The user fragment tests only check that entries send a logged-out user to login. Nothing checks where the entries lead once a user is logged in. We need coverage that the profile header, settings, coupons, addresses and message center each open their own screen for a logged-in user, so miswired navigation gets caught.

UserFragmentTest already has a logged-out case that clicks an item such as userShareItem and asserts that the next started activity is LoginActivity. It shows that shadowOf(activity).getNextStartedActivity() is enough to check navigation. The logged-in path is the one that matters for real users, and it has no test. I'll add one test that logs in the simple way, with AccountRepository.saveToken and saveUser with an empty UserBean, so it needs no server. Then it clicks each entry and checks the class that gets launched.

I'll keep it table-driven. It uses two parallel arrays of view ids (userHeadLayout, userSettingItem, userCouponItem, userAddressItem, userMessageItem) and target classes, which is cleaner than five copies of the same test. Each getNextStartedActivity call consumes one intent, so reading it after each click keeps the pairs matched. MessageCenterActivity needs a new import. The other screens are probably already imported or sit in the same package, which I should check. I should also confirm that none of these starts is gated on extra user fields that an empty UserBean would lack. Other new tests cover the screens' own behaviour, such as coupons, settings and login.